The connection-pool cleanup branch of BackgroundTask is cluttered with redundant casts. It casts pool.connections to ArrayDeque while iterating, and it re-casts this.target to ConnectionPool for the wait and for evictAll, even though a pool variable is already in scope. Tidy this up so the branch is easier to read and reason about, with no change in behavior.

In the pool-cleanup case, the code already has a local `pool` that it uses for `allocationCount` and other calls. It still iterates over `(ArrayDeque<PooledConnection>) pool.connections`. Then, when it needs to sleep until the next cleanup, it re-casts `this.target` into a fresh `waitPool`, synchronizes on that, calls `wait(millis, nanos)` on it, and on `InterruptedException` casts `this.target` yet again to call `evictAll()`. Those casts add noise and suggest the two objects might differ. I'm assuming `pool` is the same `ConnectionPool` taken from `this.target` earlier in the branch, which I should confirm. If so, locking and waiting on `pool` keep the same monitor, so anyone who calls notify on the pool still wakes this thread.

I'll use `pool` directly in the synchronized block, in the wait and in the interrupt handler, and drop `waitPool`. I'll iterate `pool.connections` without the cast. That only compiles if the field is declared with a generic type whose elements are `PooledConnection`, so I need to check its declaration. After that, the `ArrayDeque` import is unused and goes. The millis/nanos split and the `millis > 0L || nanos > 0` guard stay as they are. A test should show that cleanup still evicts idle connections, and that interrupting the waiting thread still evicts everything.